The download button's field that drives its visual mode is named `animState`, which reads like an animation detail when it really selects the button's idle, downloading or finished state. Rename it to `state` so callers such as the download task read clearly, with no change in behaviour.

Right now DownloadTask sets `button.animState = 1` in onPreExecute to put the DownLoadButton into its downloading look, and sets it to 2 once the task finishes and the activity is not finishing. After each assignment it calls postInvalidate. The name `animState` hints at animation progress, but the values act as discrete modes, as the comment beside them already explains. So this is a rename to `state` in DownLoadButton, and every caller has to follow.

These two sites in DownloadTask are the callers here. Other users of the field, most likely inside DownLoadButton's drawing code and anywhere else that sets it, still need a look so that none keep the old name. The comment should use the new name too. The numeric values 1 and 2 and the postInvalidate calls stay the same. No new behaviour needs testing. A successful build and a quick manual check that the button still moves from downloading to finished are enough.